The TV episode detail screen calls its presenter through unclear names: a numbered `loadDetailData3` for the initial load, plus bare `pause`/`resume`. The season, show and movie-library detail screens use the same kind of names. These should become clear, consistent names matching the fragment lifecycle, so the detail fragments read alike and are easier to maintain.

Today `TvEpisodeDetailFragment` calls `episodePresenter.loadDetailData3()` in `onActivityCreated`, after bindViews, so the data has views to fill. Its `onPause` and `onResume` forward to `pause()` and `resume()` behind a null check. The season fragment uses `loadDetailData4`, and the show fragment uses the same `pause`/`resume` pair. The numeric suffixes mean nothing to a reader. I am renaming the presenter methods to `loadDetailData`, `onPause` and `onResume` so each call reads like the lifecycle callback it belongs to.

The call sites and their order stay the same, including the null checks and the `ImageLoader.getInstance().resume()` call after the presenter's `onResume`. So the only risk is missing a caller or a declaration. The presenter classes, and probably any shared base class or interface, need the same renames. I also need to search for other users of the old names. A test should check that the detail data still loads once after views are bound, and that pause and resume still reach the presenter.